In the Linux Xlib setup in MultipleJcefBrowsersTest, and the matching block in JcefBrowser_new.initialize, a Method variable is declared as null up front but only used in the fallback branch. It should be scoped to that branch so the setup reads cleanly, with behaviour unchanged.

Today, on Linux, the code declares `Method startup = null` before anything else. It then looks up a one-argument `startup` on CefApp through ReflectUtil.getDeclaredMethods. If that method is found, it is invoked with an empty String array. Otherwise the else branch assigns `startup` the no-argument `initXlibForMultithreading` lookup and invokes it when it is non-null. The outer variable exists only for that else branch, so the null initialiser and the wider scope add nothing. They also invite confusion with the `startup` method name being looked up.

I'll declare the Method inside the else branch where it is assigned and drop the earlier declaration. JcefBrowser_new gets the same treatment for its `initMethod`, so the two setups stay alike. Nothing else needs to change: the lookups, the null checks and the invoke calls stay exactly as they are. No new test is needed. The existing test should still compile and run the same Linux initialisation path.